In SdkManager, several objects are stored in local variables that are used exactly once and then dropped. Examples are the PlatformInit that runs platform init and the BulletinDialog shown before login. I want these single-use locals inlined so the init and login flows read more directly. Behaviour must stay exactly the same. The same cleanup is wanted across the login, register and platform-login code.

In SdkManager, init builds a PlatformInit with the activity, boRanSdkSetting and mPlatformSdk, assigns it to sdkInit, and calls initPlatform with an OnLiuLianInitCompleteListener. When there is a bulletin URL, login builds a BulletinDialog into a local, and its OnCloseListener starts PlatformLogin. The next statement calls show(). Neither local is ever read again, so each adds a name without adding meaning. I'll chain the calls directly onto the constructor expressions. Evaluation order stays the same. In init, setPlatformSdk still runs before PlatformInit is built, which the comment about pay() depends on. In login, the dialog is still built and then shown, and PlatformLogin still starts only when the dialog closes.

I'm not extracting helpers or adding fields. That would add structure, and the aim is to remove noise. The same one-use pattern appears elsewhere: url/params locals around TwitterRestClient.post in the login and register views, LoginHistoryService in UserLoginView, and the Gson and MD5Decode instances in PlatformLogin. Those get the same inlining. There is no behaviour change to test. The existing init and login flows, including showing the bulletin before login, should behave as they did.